The property lookups make every caller handle a checked Exception, even though a missing property simply comes back as null. The only real failure is a properties file that exists but cannot be read. Callers, including the factory brokers being simplified alongside, need plain lookups. An unreadable file should fail clearly and name the file it came from.

Today `getProperty`, `getPropertyGroup` and the synchronized `load` all declare `throws Exception`. The only calls inside that can actually fail are `properties.load(in)` and `in.close()`, which throw IOException. Every caller therefore has to catch or rethrow a broad checked exception for a case that almost never happens. When the file is absent, `in` is null and the result is an empty Properties, so lookups just return null. I want to drop the `throws` clauses and handle the IOException inside `load` instead. I'll rethrow it as an unchecked IllegalStateException whose message is the file name plus ".properties", with the IOException kept as the cause. Widening the signatures to some new checked type would only move the burden, and returning an empty Properties on a read error would hide a broken file.

The brokers are changing to return null when no class is named rather than throwing. That fits lookups that no longer force exception handling. Existing callers with `catch (Exception e)` still compile, but they should probably be reviewed for handlers that no longer do anything. A test should check three things: a present key returns its value, a missing file gives null, and `getPropertyGroup` strips the group prefix and separator as documented.